The person picker in the address-book screen has three problems. After drilling into a sub-group and pressing back, in the title bar or with the device key, the selection state shown for the parent level does not match where the user was. Pressing confirm can crash if the address book never loaded, because the recent-contacts database is only opened after a successful fetch and the contact tree may be missing. The database and its cursor are also never released. Going back should restore each level correctly, and confirming should work whatever happened with the fetch.

Right now, drilling into a group saves the current adapter list in xzmap under txlsjb, then shows the children. Going back, from either the title-bar handler or the back-key handler, restores the list from xzmap, calls initXZRY, and only then decrements txlsjb. So initXZRY runs while the level counter still points at the child level. The field xzjd, which is probably the position tied to entering a sub-level, is never put back, so it keeps whatever the deepest level set. The refresh of the count, the grid and the checkboxes on the way back is therefore likely computed against the wrong level and position.

My fix keeps a second map, keyed by level, with the xzjd value at the moment of drilling down. I write it next to the existing xzmap.put. On the way back I decrement txlsjb first, restore xzjd from that map when txlsjb is greater than 0, and then call initXZRY so it sees the restored state. I could have pushed xzjd into the saved list or rebuilt it from the list contents, but a parallel map follows the pattern xzmap already uses and needs no new types. The map holds Integer values, so the get is unboxed. If a level above 0 were ever missing from the map this would throw. Every level above 0 should only be reached by a drill-down that stores the value, but I should confirm there is no other path that raises txlsjb. At level 0 xzjd is not restored. I need to check whether initXZRY reads xzjd there at all. Both back paths carry the same block, so I have to change both the same way.

The database problem is separate. initDB creates the DBHelper and opens db, and it only runs from the success branch of the fetch. The confirm handler inserts every selected person into db. If the fetch failed, db is null and confirm crashes. I am moving the open into a small idempotent openDB that only creates the helper when it is still null. initDB and the confirm path both call it, so either order works and only one helper exists. While in initDB I also close mCursor after the read loop, since it is currently left open. A new onDestroy closes the helper and sets it to null before calling super, so the connection does not outlive the activity.

On the same confirm path, getAllFiles walks message_7002 to collect phone numbers. When the fetch never succeeded, that tree is probably null, so I skip the walk in that case. Then listqb stays as it was and no phones are gathered from the tree. That matches the existing note that people found only in the recent list add no phone.

I considered opening the database in onCreate. I prefer the lazy open because the recent list still has to load only after a successful fetch, and the lazy helper lets me keep that rule while making confirm independent of it.

Tests should cover going two levels deep, selecting people, then going back with each mechanism, and checking that the count, grid and checkboxes match each restored level. They should also cover making the fetch fail, selecting from the recent list and confirming, expecting no crash and the insert still happening. Finally, opening and closing the screen repeatedly should leave no leaked cursor or database warnings.